A circle's page should show the circle's name, introduction and a join button above its posts, but the presenter that fetches circles and handles joining only accepts a full dynamic-list view. Pages that only need the join result then have to implement list callbacks they never use.

Today RecSocialPresenter keeps a DynamicListView and requires one in its constructor alongside the context, sourceType and listType. The circle detail activity now needs this presenter to fetch the circle's info and drive its join button. Forcing that activity to implement a whole list-view contract just to hear about follow results is awkward and couples unrelated screens. I intend to type the presenter's view against a small follow-focused callback interface instead, FollowListener in the socialHub view package. I prefer this to a second presenter, which would duplicate the request code.

The field and the constructor parameter both change type, and the DynamicListView import goes away. Everything the presenter calls on its view must exist on the narrower interface, so I still need to check each call site in the presenter. Existing callers probably have to implement the new interface, or DynamicListView should extend it. A test should confirm that a join or follow result reaches a listener that is not a list view.